The seller invoice list accepts a settlement ID and a verify status, but filtering on them has no effect. These values live per channel inside the invoice's business-extend JSON. Filtering by them should return only matching invoices. Passing either one without a channel should be rejected as a parameter error.

Right now a leaf condition in PoolSql calls column() on the whole field name. Nested names like businessExtend.x can only get through the check() helper, which validates just the part before the first dot. So nothing can compare a value stored inside the JSON column. I'll make check() a private operand() helper. A plain name still maps to its column. A dotted name maps to JSON_UNQUOTE(JSON_EXTRACT(column, path)), where the column comes from the first segment and the "$." path is bound through arg() rather than spliced into the SQL. That way only the first segment has to be an entity property, and deeper segments such as invoice_seller.settlement_id are not restricted.

I unquote so that string values compare to plain text. A missing key yields NULL and simply doesn't match. The controller builds "businessExtend.<channel identifier>." and must refuse settlementId or verifyStatus when channelSource is null, since the prefix would be null. The callers of the old check() probably need a look. Tests should cover a match on settlement_id, no match when verify_status differs, and the parameter error when the channel is missing.